The reactive call chains in our screens use unclear operator and scheduler names such as .k(kh.a_2.c()), .h(og.a_2.a()), .e { } and .i(...). They are hard to read and review. The chains should use the standard, self-describing RxJava calls instead, with threading, progress dialogs and result handling working exactly as they do now.

In fetchPreferredReferral the chain is .k(kh.a_2.c()).h(og.a_2.a()).e { showProgressDialog(R.string.wait) }.i(...). Nothing in it says which thread the request runs on or where results arrive. fetchWalkerProfile already uses subscribeOn and observeOn by name but still passes kh.a_2.c() and og.a_2.a(). Going by how these are used in the rest of the app, kh.a_2.c() is the IO scheduler, kh.a_2.a() is the computation scheduler, og.a_2.a() is the Android main thread, and k, h, e and i are subscribeOn, observeOn, doOnSubscribe and subscribe. So I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and import both scheduler classes. I won't add a wrapper helper, because plain named calls are clearest.

Behaviour must stay the same. The request still runs on IO, the dialog still opens on subscribe, and callbacks still check isDying on the main thread. The same renaming has to happen in the other activities and fragments. The contact loaders use computation, not IO. Any Java callers that build an anonymous Consumer need the real io.reactivex.functions.Consumer. A test should check that the progress dialog appears on subscribe and that both callbacks run on the main thread.